A computed double property returns NaN on its first read instead of running its computer. It only produces a real value after a trigger or a dependent property invalidates it. The first get() should compute the value, so readers never see a placeholder NaN.

ComputedDouble passes Double.NaN to ComputedProperty as the initial value. The existing comment says ComputedProperty treats any non-null value as already cached. Because NaN is non-null, get() hands back NaN and never calls the DoubleComputer until a trigger key or a dependent property invalidates the cache. The fix is to pass a null initial value. ComputedProperty then sees nothing cached, and the first get() runs the computer. I still need to check that ComputedProperty has no other special handling of null. I also need the (Double) cast, because a bare null is probably ambiguous among the super constructor overloads.

Computing on first read changes the number of change notifications. The initial computation fires a change, which here is NaN coming out of the computer. Then setting close and last changes the value once. So QuoteModelTest needs to expect two changes instead of one, with a note explaining why. That test should also pin down that getChange() and the derived percent and direction come out correctly.